Several things in the report screen are broken. Opening a downloaded PDF and sharing an exported PDF both fail on current Android versions, because the app hands other apps raw file paths. The PDF download leaks its connection and streams whenever something goes wrong mid-transfer. In the vehicle movement report, row positions start over for every vehicle. In the geofence events table, a row with no named place loses a cell, so its columns shift. The GPS log total goes stale when no more pages remain. Saved image files get a .jpg name. All of these should work correctly.

The most visible problem is PDF handoff. The download path builds the string "file:///" plus the absolute path and sets it as the data of an ACTION_VIEW intent. setExportAs does much the same for ACTION_SEND with Uri.fromFile. From Android 7 on, a file:// URI that leaves the app throws FileUriExposedException. In openPdf that exception is swallowed by the surrounding catch, so the download looks fine but nothing opens. I will switch both places to FileProvider.getUriForFile with the authority "com.bhopal.myfileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. For the view intent I will use setDataAndType with "application/pdf". A content URI gives the viewer no file extension to go by, so it needs the type. I still need to check that this authority is declared in the manifest and that its paths resource covers the Downloads folder. If it doesn't, getUriForFile throws IllegalArgumentException.

The download loop opens a connection, an input stream and a FileOutputStream. It closes only the output stream, and only on the success path. Any IOException during read or write leaks both streams, and the connection is never disconnected. I will wrap the streams in try-with-resources and put conn.disconnect() in a finally block. The streams are closed before openPdf runs, so the viewer still sees the whole file. The read loop's condition stays as it is.

In the vehicle movement report, rowCounter is set to 0 inside the per-vehicle loop. That makes every vehicle's rows count from the top again, even though they all go into the same reportData table below one header. I will start the counter from reportData.getChildCount() - 1 instead, meaning the rows already present minus the header, so positions carry on across vehicles. For the first vehicle this gives 0 whenever only the header is in the table.

The geofence table fills its name column from a chain of else-ifs over the entity's name fields, ending with getWorkshops_name. When all of them are empty, no cell is added, and the event type and date cells slide one column left. A final else that adds an empty cell keeps every row the same width.

For the GPS log, when the list does not need paging, the else branch sets mEndPosition but leaves mTotal holding whatever value an earlier load left. Setting mTotal to gpsLogList.size() there as well makes both branches agree. The snapshot file name ends in .jpg, and I will change it to .png. I believe the image is written in PNG format, but I should confirm against the compress call before relying on that. The timestamp still has only minute precision, so that overwrite behaviour stays as it is.

The test for the coverage PDF should assert that the opened intent's data equals FileProvider.getUriForFile for the saved file under the same authority, and that the read-grant flag is set. The old check compared the URI path to the file path. Robolectric keeps its public Downloads folder apart from its external storage root. The test therefore has to point ShadowEnvironment's external storage directory at the Downloads folder's parent, as on a device, so the provider can resolve the file.